The navigation helpers in BaseFragment pass the "KEY_ACTION" extra to MainActivity using hex literals such as 0x0 and 0x3. These are small index values, so the hex form looks odd and makes readers wonder whether a bit mask is meant. The values should read as plain decimal numbers, with navigation behaving exactly as before. This is part of a wider readability tidy-up across the fragments.

Today the click handler, NavHome and NavCar each build a MainActivity intent. They set "KEY_ACTION" to 0x0 or 0x3, set FLAG_ACTIVITY_CLEAR_TOP and add FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity gets the intent instead of a new one being created. The hex literals are plain ints of value 0 and 3. Nothing about them is a flag combination; they are probably a tab or section index that MainActivity reads.

Writing them as 0 and 3 keeps the same int type and the same putExtra(String, int) overload, so whatever MainActivity does with "KEY_ACTION" is unchanged. I'm not introducing named constants here. That would mean touching MainActivity's side too, and this pass is only about readability in the fragments, alongside inlining the inflate result in ClassFragment and BaskFragment and renaming the misnamed TypeToken variable in BaskFragment. The intent flags stay as they are. No behaviour changes, so a test only needs to confirm that each helper still sends the same action value to MainActivity.